Each convention class (cash deposits, swaps, FRAs, indices) extends its own base class, takes its own context type, and names its defaults method differently. Callers cannot treat the conventions uniformly. They should all share one common base, one context type and one method for default values.

Today UsdOisCashDepoWithin3M extends CashDepoConventionBase, takes a SwapContext, and exposes its defaults through getConventionMap. Most of its siblings do the same job under other names. JpyOisSwapAbove1y uses SwapBase and getDefaults. UsdLibor3mFra uses FraSwapTemplate and getDetails. EurOisIndex uses SwapIndex with a Registry and getProperties. GbpOisIndex takes a Config. Each one passes a context and a convention name to super and returns a freshly built LinkedHashMap. Only the names differ, and that drift stops generic code from building defaults without knowing each type.

I'm moving all of them onto ConventionBuilder with a single Context parameter and one overridden getDefaultValues. That is better than adding adapters over the old bases. The constructor keeps the "USD_OIS_CASHDEPO_WITHIN3M" name, and the map keeps its fresh-per-call, insertion-ordered contents. The old base classes, every call site of the old method names, and every constructor caller probably still need updating. A test should check that each class returns the same keys in the same order through getDefaultValues as it did through its old method.